The form-building code in TaurusHoroscope is cluttered with local variables that get set to null right after their item is added to the form. This adds noise without any real benefit. The code should be tidied so it reads cleanly and behaves exactly as before.

Right now, after each paragraph item goes into the form, the code sets oneParagraph to null and then calls System.gc(). The menu item is stored in pageMenuItem, added, and nulled. In appendPictureItem, pictureItem is nulled after form.addItem. None of these assignments frees anything. The form keeps a reference to every item it holds. The locals also go out of scope at the end of the loop iteration or method, so the nulling is dead code, probably left over from a manual memory-management habit.

I'll drop the three null assignments. For the menu item, I'll pass createMenuItem(parent) straight into form.addItem, since the local has no other use. I'll leave the System.gc() call inside the paragraph loop alone because it's a separate question. Behaviour shouldn't change: the same items are added in the same order, with the picture inserted at picturePosition and the menu last. A test should check that the item count and order of the built form stay the same.